The list fragments are hard to read because many names do not say what they hold. The click handlers use the generated parameter name arg2 for the clicked position. In the cadre-emploi list, getGrade(row) returns a grade's numeric id rather than a Grade. Similar vague or misleading names appear elsewhere: an image field exposed as "imgPath", a phone formatter called "setPhoneRegex", and a label variable called "ville" that holds a date and article type. I want these names to state what they mean, so the code can be followed and changed without misreading it. Behaviour must stay exactly the same.

In the cadre-emploi list fragment, the ListClickHandler's onItemClick receives the clicked index as arg2. It first reads the adapter's label with that value. It then reassigns arg2 through row() so it indexes into tableContent, the flat list where each CadreEmploi is followed by its Grade rows while it is open. The same variable drives several things. Grades are removed at arg2+1 when collapsing and inserted there when expanding. It is passed to setSelection. In the else branch it goes to getGrade, which casts the row to Grade and returns Integer.parseInt of getIdGrade(). The name getGrade suggests it returns the object, but it returns an int id. That is exactly what the caller appends as "&gradeId=".

The problem is naming only. arg2 says nothing, and getGrade promises the wrong thing. I'll rename the parameter to position and the method to getGradeId. I'll also update the comment that refers to "arg2+1" so it still matches the code. I considered adding a separate local for the value after row() instead of reassigning the parameter. That would be clearer still, but it widens the edit. A plain rename keeps the behaviour identical and the change easy to review, so I'll reassign position as the code does today. arg0 and arg3 are unused, and I'll leave them as they are.

Other files need the same treatment. ListeGradesFragment's click handler uses arg2 the same way. ListeEcolesFragment uses arg2 and a fragment variable called newProFragment, and its doInBackground takes arg0 where the value is the URLs. MyCellData exposes getImgPath and setImgPath over a field named imgResource. CollectiviteFragment's setPhoneRegex actually formats a number. ListeArticlesFragment's ville actually holds the date and type. AppUtilities' fil parameter becomes value. Renaming public accessors such as getImgPath means every caller must be updated. getGrade is public too, so I still need a project-wide search for callers outside this class before renaming it. Comments that name the old identifiers must move with them.

There is no new behaviour to test. A check should confirm three things. Expanding a cadre-emploi still inserts its grades directly below it in getGrades() order. Collapsing removes the same number of rows. Clicking a grade builds the echelon URL with the same numeric gradeId as before. A non-numeric id should still throw NumberFormatException. The project must compile with all renamed members.